Two print-approval flows are not wired the way users expect. On the seal-holder approval screen, the grid of approvers already shows an invite cell, but users have to hit a separate add button to pick approvers; tapping the invite cell itself should open the contact picker and return the chosen people to the grid. Separately, when the current user is the seal manager of an application, tapping that application in the all-applications list should take them straight to the signing screen for that exact application, so they can sign without hunting for it.

Today the seal-holder test drives `ApplicantSealHolderActivity` by clicking `imgForwardAdd`, which launches `PrintMailListActivity` for a result. The approver grid `printGridView` starts with one item, the invite cell, yet that cell is not the entry point. Users see a "+" cell in the grid and expect it to work. So the invite cell's `imgSubtract` view should start the contacts picker. I plan to move this to a picker screen named `SelectPrintContactsActivity`, started for a result with request code 110. The picker still answers with result code 108, and the holder already handles that by putting the picked contact ahead of the invite cell. I would rather reuse that result handling than invent a new one. Whether `imgForwardAdd` stays in the layout at all still needs a look in the layout and the activity.

The second gap is in `AllPleasePrintActivity`. Each row in `taskList` has a detail area, `llTaskDeta`. For an application whose `signManager.uid` matches the logged-in user, clicking it should start `SignActivity` with a `signId` extra set to the record's id. The row probably already knows the id and the sign manager, since both come from the stored sign record. So the click handler only has to check the manager uid against the current user and pass the id along. Opening a generic detail screen and making the user go on from there is the other route, but that adds a step for the person whose only job on that record is to seal it.

Edge cases: `signManager` can be missing on older records, so the uid check has to treat null as "not the manager" and must not throw. The id has to be read as a long, because the test compares it with `getLongExtra("signId", 0)`, and a default of 0 would hide a missing extra as a mismatch rather than a crash. If the user is not the seal manager, the list should keep whatever it does now. I'll check that path still compiles and behaves the same.

In the test helper, `createApplication` gains an overload that takes a `signManager` JSON object and writes it into the info, even when it is null. The old two-argument form delegates with null, so existing callers keep their behaviour as long as the backend accepts a null `signManager`. That needs a quick look in the fake backend's sign handling.

The tests should pin these things down. In the holder flow, clicking the invite cell's `imgSubtract` starts an activity for result with request code 110. The picker's expandable list loads one contact. Returning 108 grows the grid to two items, with "部门领导" first. For the list, after creating one application with the current user as `signManager` and waiting for the sign table to fill, I lay out the RecyclerView and click `llTaskDeta` on row 0. The next started intent should target `SignActivity` and carry the stored record's id as `signId`.